The global index tracker reads the path of its cache-reload ZooKeeper node from a `reloadGsiCacheZNode` field on the watcher's ZNodePaths. That field is a global-index concept living in a general HBase ZooKeeper class. The tracker should find its node by itself, still directly under the cluster's base znode, so the shared path class stays free of index-specific entries.

Today the GlobalIndexTracker constructor sets `node` to `watcher.getZNodePaths().reloadGsiCacheZNode`. The reload node is a global-secondary-index matter, yet it is stored as a field of ZNodePaths. My plan is for the tracker to own the node name. I'll declare a public `RELOAD_GSI_CACHE_ZNODE` constant next to `RELOAD_CACHE_BYTES` and build the path with `ZNodePaths.joinZNode(watcher.getZNodePaths().baseZNode, ...)`. Making the constant public lets any code that writes to the node build the same path without reaching into ZNodePaths.

The one thing that must not change is the resulting path. Anything that writes the reload marker, and anything already on a cluster, has to match what the tracker watches. So I'll confirm the old field was built as base znode plus "reload-gsi-cache" and probably read no configuration override. If it did read one, that override needs handling. I also need to find every other reader of `reloadGsiCacheZNode` and point it at the tracker's constant before the field can be dropped. A test should check that the tracker's node equals the base znode joined with the constant, and that a write carrying RELOAD_CACHE_BYTES still causes a cache reload.